In ViewLayoutStyle, several public methods have parameter and local names that say nothing, such as i, i2, i3, i4 in setMargins and setPadding and viewLayoutStyle2 in combine. Callers have to open the Javadoc to learn which argument is which side. The names should state the left, top, right, bottom order, so that calls read correctly in IDE hints and misordered arguments stand out. Behaviour must stay exactly the same.

At present setMargins and setPadding take four Integer parameters called i, i2, i3 and i4. They assign them in order to leftMargin, topMargin, rightMargin and bottomMargin, or to paddingLeft, paddingTop, paddingRight and paddingBottom. The order is written only in the Javadoc. Naming the parameters left, top, right and bottom makes the signature document itself and matches the comment's "left, top, right, bottom" wording. In combine, viewLayoutStyle2 becomes combined, which describes what the method returns: a fresh instance that merges this first and then the argument. The LogHelper debug and warn wrappers get the same treatment, renaming str and str2 to subTag and message.

I am not touching other single-letter parameters, such as setMaxWidth(Integer i) or setLayoutHeight(Number num). The multi-argument methods are where positional confusion happens, and a one-argument setter is clear from its name. Because Java parameter names are not part of the binary signature, no call sites need to change. Serialization is unaffected because no fields change. Nulls are still stored as given and read back as 0 by the getters. There is no behavioural change to test. A test that calls setMargins and setPadding with four distinct values and checks each getter would still be useful to confirm that the assignments were not reordered during the rename.